The reward level list reads the user's login count through a property on UserManager. That property no longer matches how UserManager exposes this value, and other wallet screens are moving to accessor functions such as getDayCount() and isLoggedIn(). The adapter should read the count through the same accessor so it compiles and still highlights the right reward tier.

RewardLevelAdapter decides how each reward tier looks by comparing UserManager.loginCount with data.count. A tier whose count the user has reached, with the next tier's count not yet reached, gets its title and rate text recoloured and highlighted. The last item in items has its topBadge hidden, and it is highlighted once loginCount >= data.count. The sibling wallet files now call UserManager.getDayCount() and isLoggedIn() in place of properties, so UserManager probably exposes functions now. That leaves the property reads here broken.

The smallest fix is to swap each loginCount read for getLoginCount() and leave every comparison as it is. I could store the value in a local once per bind, and that would be tidier, but I keep the change mechanical so the logic stays the same. The edge cases stay as they are: the indexOf lookup for the last item, and the strict-less-than check against the next tier. A test should check that, for a given login count, exactly one tier is highlighted, and that the final tier is highlighted once its count is met. Other callers of loginCount probably need the same update, and I still need to check for them.